The access-request web API call is identified by a bare literal 8. Several classes use that same number both to issue the request and to recognise its result, and they must agree by hand. The request code should be named in one shared place, so the callers cannot drift apart and the intent is readable.

Today CustomListViewAdapter builds a WebApiCall and calls apiCall(8, params) with the asset id. Its onWebApiResult then switches on apiCode and handles case 8. A comment next to the call even warns that 8 must match the case in onWebApiResult. AccessFragment and AccessListViewAdapter use the same literal, one to issue the call and both to filter results. Nothing ties these numbers together except that comment, so a typo or renumbering in one place would quietly stop results from being handled.

I'll refer to a named constant, WebApiDefs.REQ_ACCESS_REQUEST, in all three classes, at each apiCall site and in each result check. In the switch, case labels need a compile-time constant, so it has to be a static final int. The value must stay 8, because the WebApiCall side probably still dispatches on the number, and the existing comments mentioning 8 should be checked so they don't go stale. Behaviour stays the same, including how null results are handled. A test only needs to pin that the constant equals the code WebApiCall treats as the access request.